The list adapters built on BaseRecAdapter no longer build against the current base adapter and holder classes. The row-creation override and the holder constructors conflict with what the base classes expect. The monitor center list and the other adapters need to compile and show their rows as before.

MonitorCenterAdapter builds its rows by overriding createViewHolder(viewGroup, viewType). That name probably collides with RecyclerView.Adapter's own createViewHolder, which the framework marks final, so the base adapter's hook needs a distinct name. I will override the base adapter's renamed hook, createHolder, keeping the same parameters and return type so the body stays unchanged. The other option is to reshape BaseRecAdapter around onCreateViewHolder. That would touch every subclass's logic. A pure rename keeps the change mechanical.

MonitorHolder also declares its constructor parameter as val containerView. BaseRecHolder probably already exposes containerView, and a second property with that name clashes with it. I will make it a plain constructor parameter, so bindData uses the inherited one. Every other BaseRecAdapter subclass needs the same rename, and TaskChildHolder needs the same constructor fix. A test should check that each adapter still inflates its layout and binds data, including the "--" fallback for blank text fields.